The level-clear test insists that exactly six consecutive hits scored 100 through 3200. A level can also end when a bonus bubble fills the bar before every bubble is popped, and then the test fails even though the game behaves correctly. The test should accept either way of ending the level.

Right now the test drives the game through GameDriver.clearLevel(), reads previousScore and secondsLeft from the level, and asserts previousScore equals 100 + 200 + 400 + 800 + 1600 + 3200. That only holds if all six bubbles are popped. If a bonus bubble fills the bar first, the level ends with fewer hits and a smaller combo. The test then fails spuriously even though the game is right. The class comment also says only "popping every bubble" ends the level, which is incomplete.

I'd rather not pin the random bonus or special-case it. Instead, I derive the hit count as 6 minus level.leftPlayer.bubbleTotal, assuming that field counts the bubbles still left. Since each combo score doubles, the sum is 100 × (2^hits − 1), which covers both endings. That formula still gives 6300 for the full-clear case. The check on totalScore, previousScore plus 100 per second left, stays as it is, and the doc comment should mention filling the bar.